The base classes for fragments and activities expose the generated data-binding object through a field named `mInflater`. That name is misleading, because the object is a binding and not a LayoutInflater. Anyone reading a screen like the classmate list can easily misunderstand what `mInflater.refresh` or `mInflater.setModel` refers to. The binding field should be renamed to `mBinding` in the base classes and everywhere it is used, so the code says what the object is. Behaviour must not change.

ClassmateListFragment extends BaseFragment and reaches its generated binding through the inherited `mInflater` field. In setUpView it wires the refresh layout's refresh and load-more listeners to the view model and toggles `ivNoData` when `classmateListBeans` emits. It also hooks `ivSearch` to `requestList(1)`. In initClassmateListData it configures `rvOne`, and in setUpData it calls `setModel` and `setLifecycleOwner`. All of that works. The only problem is the name: "inflater" suggests a LayoutInflater, not a binding.

This is a pure rename, so the work is mechanical. Every `mInflater.` access in this fragment becomes `mBinding.`, and nothing else in the logic moves. The field is declared in the shared base classes, so I have to rename the declaration there. Every subclass then has to follow in the same change or the build breaks. That includes ClassGroupingStudentInfoFragment, SelectCategoryActivity, AskQuestionSelectQuestionActivity and probably many more, plus nested include accesses such as `includeList.rvList`. I could keep a deprecated `mInflater` alias that points at the same object, but two names for one field invites drift. A full rename is cleaner, and the compiler catches every missed site.

I also need to check that no subclass declares its own field or local variable called `mBinding` that would shadow or clash with the inherited one. Any reflection, Kotlin code or XML that mentions `mInflater` by name needs a look too. I won't touch the call order, so `setModel` and `setLifecycleOwner` still run before `refresh()`. No new behavioural test is needed. A clean compile, plus confirming that screens like the classmate list still load, refresh and show the empty image, is enough.